When a servlet behind ADSFilter throws, the stored user credential and the request's temp files are not cleaned up, so a later request handled on the same thread can carry a stale credential. Cleanup should run however the request ends.

In ADSFilter, the credential flush through AuthUtil.flushCredentials() and the TEMP_FILES deletion sit after the block that calls RestAPIFilter.doCleanUpTask. That block is probably a finally, which would explain why doCleanUpTask runs on an exception. When the chain throws, control never reaches the code after it, so a pooled worker thread keeps the previous user's credential. I'll move both steps inside that cleanup block, so they run even when the chain throws.

To prove this, the test needs a servlet that throws on the running server. The test harness starts the server through ADSServer.start() but discards what it returns. I'll keep the Tomcat instance in a static field, so a test can look up the root context and register a failing servlet on /api/failing. The test should send enough requests to that servlet to reach many worker threads, expecting 500 each time. It should then confirm that requests with no token still get 401, not 200.